On the DIY pack flow, not every slider on the build page and not every add-on on the service page reliably shows up as a visible row. Some rows can end up missing or with no height, so a user cannot see or adjust all the units or services the number is offered. Separately, after one DIY order is paid from the prepaid balance, building and confirming a second order in the same session leaves the Pay button disabled, even though the remaining balance covers it. Both should work: every offered row visible, and a later order payable whenever the balance allows.

The existing DIY test opens the build page, waits for the Next button in the for-self bar to enable, taps it, picks "Caller Tune" on the services page, goes on to confirm, pays from the balance and then checks the number's amounts and its newest active pack. It never checks that the slider list or the service list actually lays out every row, and it stops after one order. So both faults stay hidden: rows that are never measured, or get no height, still let the happy path pass, and a second pass through the flow is never tried.

The row problem probably comes from how the slider and service lists are sized inside their pages. A list that gets wrapped or nested in a scrolling parent can lay out only some children, or children with zero height. The disabled Pay on the second order probably comes from state kept after the first purchase that is not cleared or refreshed when the flow starts again, such as a cached balance or a stale confirm-page flag. Both causes need a look in the page and confirm code before I change anything. I would rather fix them where they start than have the test tap around them.

For the test I add a small helper, allRowsShown. It looks up a list's ViewGroup by id on the page and returns true only when every child has a height above zero and the child count equals the expected number of rows. The expected counts come from the stub state: state.diyUnits.size() for rv_seekbar and state.diyServices.size() for rv_diy_choose_additional. I poll with AppDriver.runUntil and a timeout rather than asserting once, because layout can settle a few frames after the page opens. The slider check runs before tapping Next, and the service check runs after tapping "Caller Tune", so it covers the state the user sees just before moving on. I compare counts exactly, so a list that shows only some of its rows fails the check.

The second order reuses the same session. It opens the DIY index again, waits for the for-self Next to enable, and steps through the services page into the confirm page. There it asserts that the Pay button in bottomOperateView becomes enabled within the timeout. I do not pay a second time. The check pins the bug down exactly: the Pay button enables when the remaining balance covers the order. I also update the class comment to say that a second order is payable too.